The app context holder now exposes the application context as a property, `appContext`, rather than through accessor calls. This delete job, and other callers across the project, still call the old accessor and need to match so the build compiles again. The recycled-file restore path should also decide based on whether the file carries its marked name.

In FileDeleteJob, a recycled file goes down one of two paths. If `isTrashed` is true, the file is re-inserted as an image through MediaStoreHelper and removed from the recycled table. Otherwise, files whose name ends with a particular suffix are re-inserted as video. Both paths call `AppContextHolder.getAppContext()`. The holder has moved to an `appContext` property, and the other callers (TorchControl, ToastHelper, TrafficStatsUtils, WidgetProvider and more) are switching to it, so this file has to switch as well.

For the image branch I am replacing the `isTrashed` check with `file.hasMarkedName()`, the name-based check on RecycledFile. I still need to confirm that it returns the same answer as `isTrashed` for every file already sitting in the recycle bin. If it does not, some files would take the wrong restore path. A test should check that a file with a marked name is restored as an image and removed from the repository, and that other files with the matching suffix go to the video insert.